The Yoga node handle and the metric event expose their data through single-letter fields (t, s on the node; a, b, c, d on the metric). The code that reads them, including the layout setters, the dispatch adapter and the spans-and-views test, is hard to follow and easy to get wrong. Give these fields descriptive names so each use states what it holds, with no change in behaviour.

YogaNodeHandle holds the native node pointer in a long t and the config it was built from in s. YogaStyledNode sets both at allocation and passes this.node.t to every JNI style setter. MetricEvent has public finals: a is the attributes, b the name, c the extra attributes, and d the time in milliseconds. DispatchAdapter, in its case 14, builds a LogEventWrapper from b and the combination of a and c. It queues the wrapper, then emits it when nextDueMs is the unset marker or when d is at least nextDueMs. The doc comments are the only place these meanings are written down, so I rename the fields to nativePointer, config, attributes, name, extraAttributes and timeMs. I also update the constructor parameters and the comments.

Adding accessor methods would keep the bad names underneath, so a direct rename is cleaner. Every reader has to switch in the same step: the setters, the allocation code and the dispatch branch, along with any other users the project may have, which I still need to search for. In SpansAndViewsTest, the assertions switch to node.node.config and node.node.nativePointer. They should still show that two nodes share one config, that the config pointer is recorded as the native owner, and that each setter stores the expected integer value in YogaNative.TABLE.